The DataServiceConnection binding methods go by the unclear names bind2 and unbind2. Callers such as the QR code scanning activity should use plain bind and unbind instead, so the connection API reads clearly and follows the usual naming.

In the QR code activity, searchSession is a DataServiceConnection that gets created once with an empty callback. bind2 is then called on every pass through setup. On teardown, the pending search is unsubscribed from the provider and unbind2 is called. The "2" suffix is unclear and gives a reader no hint of meaning. The comment above the creation also mentions bind2 by name, so it has to change along with the call or it will point at a method that no longer exists.

The rename itself belongs in DataServiceConnection. Every other caller of bind2 and unbind2 across the project probably needs the same update, and that still needs a search to confirm. Behaviour here should not change: the call order and the reuse of one session stay the same. If the connection class already has methods named bind or unbind, their meaning needs checking first. A compile across all callers is the main test, plus a check that searches still start after binding and are unsubscribed on teardown.